On the Ziwei VIP page, the "my archives" button does not reliably take the user back to the Ziwei home on its archives tab, which is the third tab. The wanted behaviour works in two cases. If a home is already running, it comes to the front and switches to the third tab, and the VIP page closes. If no home is running, the home that starts opens directly on the tab that was asked for. Users who tap that button expect to land on their archives. Landing on the home's default tab instead is confusing.

The VIP page's "my archives" action has to reach the Ziwei home through the Ziwei VIP router. The router's dispatch starts ElreVanHomeActivity. It puts the action name as an extra carrying its data, for example tab_change "2" for the third tab. It sets CLEAR_TOP and SINGLE_TOP, and it adds NEW_TASK only when the starting context is not an Activity. As a result, a running home receives the action through onNewIntent, where MainViewModel.parseIntent is expected to read it. A freshly created home instead reads it in handleIntent, which sets MainViewModel.defaultTabItem. These are two separate entry paths, and either one can silently miss the tab. So I want the home shell test to cover both, rather than rely on the router's own wiring.

The first case starts a home with Robolectric. It then signs in a user, because the VIP page probably needs one to show its buttons, using testsupport.signIn with a test phone number. Next it builds VipUseActivity and clicks vVipLookMyArchiveTv. The test checks that the next started activity targets ElreVanHomeActivity and that the VIP page is finishing. It then hands that intent to the running controller as a new intent and idles the main looper. Finally it asserts that the fast_pager_view_pager ViewPager2 is on item 2 and that the vBCNavigationTab3 radio button is checked. Checking both the pager and the radio button matters, because the bottom navigation and the pager could fall out of sync.

The second case calls the router's dispatch directly with the application context, so no home is running. It builds the home from the started intent and asserts the pager lands on item 2 after the looper idles. I keep to the router's public entry point rather than calling handleIntent directly. That way the extra's key and value format is tested end to end. Whether the home calls handleIntent at creation still needs a look; this test will show whether it does. The imports for VipUseActivity, ElreVanVipRouter and signIn join the test's existing imports.